The details screen still types its temporality callback with the property-condition enum, while the rest of the estimation flow (UI state, estimate states, intents, tracking, parcel reading) is moving to the shared garnotec temporality model. The screen needs to accept and emit that same type, so the selection flows through without conversions or mismatched types.

Today DetailsScreen imports app.property.PropertyCondition and declares onTemporalitySelected as Function1<PropertyCondition, Unit>. Elsewhere in the codebase, several differently packaged PropertyCondition imports are being replaced by fr.ixvator.usecases.garnotec.model.TemporalityModel. That includes PropertyTypeDetailsUiState.temporalityModel, the StatusSelectAction handler that sets local state and then invokes the callback, the estimate states, EstimationIntents and PreEstimateTracker. If this screen keeps the old type, the value it hands back no longer matches the UI state field, so its signature has to follow. I swap the import and the parameter type rather than add a mapping layer, because the model already carries the same SOON, SEMESTER, NEXT_SEMESTER and NOT_SELLING constants the tracker switches on.

PropertyType stays as it is. Callers that pass onTemporalitySelected, and the temporality selector it feeds, probably need the same type change. I should still check for any remaining PropertyCondition uses before dropping the import. A test should show that picking a temporality calls the callback with the matching TemporalityModel constant.